TabFragment does its null checks and field comparisons through helpers with short, unclear names (c.d.b.g.b and c.d.b.g.a). Neither the names nor the code around them say what they do. The class should call the clearly named Kotlin runtime checks instead, with its behaviour unchanged, in step with the neighbouring classes.

Today the TabFragment constructor passes title and fragment to c.d.b.g.b with their parameter names, which reads as a non-null argument check. In equals, title and fragment are compared through c.d.b.g.a, and weight through Float.compare. I want the standard names: Intrinsics.checkParameterIsNotNull for the constructor and Intrinsics.areEqual for the equality test. I could switch to Objects.equals or hand-written null checks, but the related classes are moving to the same Kotlin Intrinsics and StringsKt calls. Keeping one vocabulary across them is clearer, and it keeps the null-argument failure and its message close to what callers get now.

Float.compare for weight stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f. After the swap I still need to check that the Kotlin standard library resolves for this module and that no c.d.b.g references remain elsewhere. A test should pin down three things. A null title or fragment is rejected and names the parameter. Two TabFragments with equal titles, the same fragment and equal weights are equal. Instances that differ in any one field, including 0.0f against -0.0f, are not equal.